The editor help pages and the advanced tutorials list open but show nothing useful. A guide page only closes itself when no tutorial is passed, and the advanced tutorials screen has no entries. Each editor's help page should show its title and numbered tips. The advanced list should show every tutorial with its tips, and when opened from the editor, let the user try a tutorial by loading its pictures as layers.

ShopManager already lazy-loads the bundled JSON catalogues (filters, blends, canvas sizes, vip_features.json and others) through its load helper and caches each list in a field. The tutorial content has no such accessor, so GuideActivity and TutorialAdvanceActivity have no data to show. I add tutorials and tutorialAdvances fields in the same lazy pattern, read from tutorials.json and tutorial_advances.json. I keep them in ShopManager rather than in a separate manager because they are static asset catalogues like the rest. InteractiveManager is different: it covers the interactive lessons and keeps its own load.

Editors find their help page by an integer id, so I add getTutorial(int id). It scans the list and returns null when nothing matches, which fits GuideActivity closing on a null extra. Ids may be in step with list positions only up to the first gap, so I document that in a comment and don't index by id. The bean fields (id, title, tips, materials, image) have to match the JSON keys exactly.

Tests should check three things: getTutorial returns the right entry for a known id, it returns null for an id that is missing, and repeated calls return the cached list without reloading it.